Several launcher classes, including the Prime signup activity, refer to the metric groups in the launcher metrics class with names like `LauncherMetrics$PrimeWebview` in both their imports and their counter calls. That form does not resolve to the nested metric groups the way ordinary Java source expects, so these files probably fail to build or depend on a name nobody maintains. The references should point at the nested groups in the usual way, so the code compiles cleanly. The same counters (shown, cancelled, back-press, error, signup) must keep being recorded at the same moments.

Right now the Prime signup activity imports `com.amazon.tv.launcher.metrics.LauncherMetrics$PrimeWebview` and passes constants such as `PrimeWebviewShownCount`, `PrimeWebviewCancelByBackPressCount`, `PrimeWebviewErrorCount`, `PrimeWebviewCancelledCount` and `PrimeWebviewSignupCount` to `recordCounterMetric`. The counters fire at five points: after the 300 ms delayed setup just before `launchFlow()`, in `onBackPressed` after the super call, at the start of `onFlowError`, in `onFlowCancelled` before `finish()`, and in the signup path when `doNotAllowAutoSyncFromWeblab` is true. The logic is fine. The problem is how the metric type is named.

In Java source, a dollar sign inside a name is just part of an identifier. `LauncherMetrics$PrimeWebview` only resolves if a top-level class with that exact name exists. The metric groups are probably nested inside `LauncherMetrics`, so they should be written `LauncherMetrics.PrimeWebview`. Where this odd form comes from is unclear. Either way it is fragile, and it probably stops these files from compiling against the real metrics class. The same pattern appears in other classes with other groups: `Launcher`, `Appstore`, `FeaturedItems` and `ExecutorErrors`. That includes the keyed counters such as `NavFocusChange.get(label)` and `ImageLoadSuccessCount.get(...)`.

My fix is to import the outer `LauncherMetrics` class and write each reference as `LauncherMetrics.PrimeWebview.X`. I could instead import each nested class directly, for example `LauncherMetrics.PrimeWebview`, and use the bare `PrimeWebview.X`. That gives shorter call sites. But names like `Launcher` are generic enough to collide or confuse a reader, and the qualified form makes clear which group each metric belongs to. Using one outer import also keeps every affected file consistent. No call site moves, and no condition or ordering changes.

There are few edge cases. The `.get(...)` calls on keyed metrics keep exactly the same arguments, such as `"VideoItem"`, `"FR"`, the cleaned parent id and `mScreenTab`. Only the receiver's spelling changes. I still need to confirm that every nested group referenced actually exists inside `LauncherMetrics` with these names. I also need to search the whole project for any remaining `LauncherMetrics$` text, since more files than the Prime activity are affected. If something is a real top-level class with a dollar in its name, it should be left alone, but I doubt any exist.

The main check is that the module compiles. Beyond that, a test should confirm that each lifecycle hook records the same counter as before. For example, `onFlowCancelled` records `PrimeWebviewCancelledCount` and then finishes. `onBackPressed` records the back-press count. The signup counter is recorded only when `doNotAllowAutoSyncFromWeblab` is true. A mocked metrics dependency should make each of these assertions straightforward.